The generated query classes, including RateChangeFormDetailsQuery, implement the operation interface through single-letter methods: a, b, c, d, e and f. Nobody reading or calling them can tell which one returns the name, the hash, the document text or the adapter without opening the class. The root field is also built from a long positional argument list of mostly null and empty values. I want the operation contract to use descriptive method names, and the root field to say only what matters, with behaviour unchanged. That makes call sites readable and mistakes between similar-looking methods less likely.

Today RateChangeFormDetailsQuery overrides a() to return the root CompiledField. It builds that field positionally from "data", SchemaTypes.query, a null, two emptyList() calls and ViewerRolePlatformQuery.viewerRolePlatformSelections. The other methods are c() for the ViewerPlatformAdapter.obj(false) adapter, b() for "RateChangeFormDetails", d() for the hash, e() for the document string, and f() for the empty variable serializer. The comments already have to explain what every letter but b means, which shows the names carry no information. Because this is an interface contract, I cannot rename the methods in one class alone. The Query interface and every implementation change together, including SavedJobsCountQuery, TopChatConversationByIdQuery, ClientReferralProgramDetailsQuery, TimesheetsByIDsQuery and CommunityEventsQuery. Every caller that invokes these methods also has to follow.

I map them to rootField, adapter, name, id, document and serializeVariables. Return values stay identical: the same hash, document text, adapter and empty variable writer. For the root field I could keep the positional constructor and only rename the method. The null and two empty lists are noise, though, and easy to transpose. I'd rather go through CompiledField.Builder with the name, type and selections. The edge case is that the builder's defaults must really be a null alias and empty arguments and conditions. If they differ, the compiled field changes silently, so that still needs a look in CompiledField.

A test should pin down name() as "RateChangeFormDetails" and id() as the existing hash. It should check that document() is byte-for-byte the same string, since the hash depends on it. It should check that rootField() has name "data", type query, the viewerRolePlatformSelections, no alias, and no arguments or conditions. Finally, serializeVariables should write nothing, and equality and hashCode should still rely on type alone.